The user page model and its interfaces are typed against unclear names: `l_2` for observers, `g_2` for API return types, and single-letter operators such as `.b(...)` and `.r { }`. These stand where the RxJava 3 `Observer` and `Observable` types and their `subscribe`/`map` operators belong. Nobody can tell what the code does without hunting down those types. I want the user-related API, its Retrofit service and this model implementation to use the real RxJava 3 types and operator names, with unchanged behaviour. That makes the code readable and keeps it in step with the presenters being moved over the same way.

Right now `UserPageModelImpl` implements `UserApi`, and every method takes an observer of type `l_2<BaseResponse<...>>`. Each one passes a `MemberApi` call through `wrapRequest` from `com.lanlatra.basic.mvp` and then calls `.b(observer)` on the result. `searchKeyword` also applies `.r { UserPageModelImpl.unwrapResponse(it) }` to the result of `searchVideos` before wrapping it. These names are unclear. The way they are used only makes sense if `l_2` is an RxJava `Observer`, `g_2` is an `Observable`, `.b` is `subscribe` and `.r` is `map`. That is what I'm going to write.

This file cannot change alone. `UserApi` declares the same signatures with `l_2`, so the overrides only compile if the interface moves to `io.reactivex.rxjava3.core.Observer` at the same time. `MemberApi` returns `g_2<...>` from its Retrofit methods, and those become `Observable<...>`. After that, the calls here resolve to the real `subscribe(Observer)` and `map(Function)`. The Retrofit call adapter has to produce RxJava 3 observables, which probably already holds if `g_2` is that type. I still need to check the adapter factory setup to be sure.

The request-wrapping helper is the less obvious part. The presenters, such as `SquareCommentPresenter`, are moving from `BasePresenter.j2(this, ...)` to a top-level `requestWith(...)` in `com.lanlatra.basic.mvp`. Here I'm importing `requestWith as wrapRequest`. That keeps each call site reading the same and points this file at the single shared helper, so there isn't a second wrapper. I could rename every call to `requestWith`, but the alias keeps this change limited to types and operator names. I need to confirm that `requestWith` has the same behaviour that `wrapRequest` had, including any scheduler switching and error mapping. If it also needs a receiver or lifecycle owner, the alias won't compile as a free function call inside this model, and I'll have to rethink.

There are some type details to get right. `UserApi.removeLikeVideos` declares `Observer<BaseResponse<Void?>>`, but this override uses `Observer<BaseResponse<Void>>`. Kotlin may treat those as different override signatures, which could fail to compile or be reported as an override mismatch. I'll check it rather than assume it works. `recommendLike` ignores its `liked` argument and sends `page, limit` to `setFocusFans`. That is existing behaviour and this change doesn't touch it. `searchKeyword` calls `getApi(URLConfig.URL_API_V2).searchVideos`, as does `searchVideos`, while other methods use `getApi(URLConfig.apiV21Path)`, `getCachedApi(...)` or `defaultApi`. I'm keeping each method's choice exactly as it is.

Other implementers and callers of `UserApi` will break when the interface changes. That includes presenters that build observers as `l_2` instances and override its unclear callback names. They need to become `Observer` implementations with `onSubscribe`, `onNext`, `onError` and `onComplete`. The same goes for other Retrofit interfaces that return `g_2`. Those are the further files that change with this one. I'll grep for any leftover `h.a.a.b` imports.

For tests, I'd check that each model method emits exactly what the corresponding `MemberApi` observable emits, through the wrapper, to the supplied `Observer`. For `searchKeyword`, the observer should receive the result of `unwrapResponse` applied to the search response. A test with an RxJava `TestObserver` and a fake `MemberApi` returning `Observable.just(...)` would fix both of these. It should also check that errors reach `onError` unchanged.